When a user types a new live tag and the stored tag list has to make room, the tag that gets dropped is not always one the user left unchosen. If a tag was chosen by tapping it on the tags page, it can be evicted from the saved tags even though it is returned as a selected tag. The eviction should only ever remove a tag that is not among the current selection, so that saved tags and the returned selection stay consistent.

When text_select is clicked with a typed tag, LiveTagsSelectActivity appends the tag to the selection and to allTags. To make room, it walks allTags and removes the first entry for which adapter.isChecked(j) is false. The comment notes the adapter holds its own copy from addTags, so this removal does not change what is on screen. The trouble is that the eviction asks the adapter, by position, whether a tag is checked, while the result intent is built from selectedTags. I suspect the adapter's checked state can drift from selectedTags, for instance after the user taps tags. Whether its flags follow clicks at all still needs a look. If they drift, a tag the user picked on the page can be dropped from storage while still being returned as selected.

I will test membership in selectedTags instead, using allTags.get(j). That makes the list that decides the returned selection also decide what is kept. It also stops relying on the adapter's positions lining up with allTags indices. Only one entry is removed before the loop breaks, so walking and removing by index stays fine. I am keeping the rest of the loop and the adapter alone, since the on-screen tags should not change here.

The existing test seeds the intent with both chosen tags, which never exercises a click. I will seed only t0, assert that child 1 starts unselected, and then click child 1 so t1 is chosen through the UI. With ten stored tags and " night " typed, the result should be t0, t1, night. The stored list should lose t2, the first unchosen tag, and keep t1. The follow-up case with three chosen tags then uses t0, t1, night to check that a fourth typed tag is refused.